On devices that report no phone line number, the app breaks. The splash screen should still open the tabs, and the other screens' background lookups of the phone number should not crash. Other screens also need a way to re-read the device number.

Right now `getMyNumber` is an instance method that calls the activity's own `getSystemService("phone")`. The other screens (the dialer, the phone book screens, history, contacts) re-read the number by doing `new LogoDisplay()` inside a thread and calling it. That instance has no attached context, so the system-service lookup can't work there. Those callers also test `myNumber.equals(null)`, which throws when the value is null instead of returning true. On top of that, `getLine1Number()` can return null, and the code then goes on to check for a +82 prefix on that value.

I'll make `getMyNumber` static and take a `Context`, so each caller passes its own activity. That's cleaner than building a throwaway activity or keeping a static reference to this one. A null number becomes "", and callers switch to `== null`. A Robolectric test should set the line number to null and check that `TabClass` still starts and `myNumber` ends up as "".